The ad classes (the express interstitial, the express banner, the H5 interstitial and the full-screen video ad) write their debug output through LogUtils2, while the rest of the SDK is expected to log through the common LogUtils in the same package. This split means ad diagnostics do not follow the same logging path as everything else, so they can be missed or handled differently when debugging a game session. The wanted outcome is that every ad class logs through the common logger, with all messages and tags kept as they are.

Right now ExpressInteractionAd imports com.cmcm.cmgame.common.log.LogUtils2 and calls LogUtils2.debug with its TAG in several places. These are the empty or missing ad id check in loadInteractionAd, the ad id log before building the slot, the onError and onNativeExpressAdLoad callbacks of the NativeExpressAdListener, onAdDismiss, onRenderFail, and the "bindAd" line at the start of showInteraction. The sibling classes H5InteractionAd, ExpressBannerAd and FullScreenVideoAd follow the same pattern, so the ad code logs through a different utility than the common one.

The need is consistency, not a behavioural fault. I want all ad logging to go through LogUtils, so that whatever LogUtils does with debug output also applies to ad events. I am keeping each message string and each TAG exactly as it is. People searching logs for "loadInteraction onError" or "express onRenderFail" should still find them, and the report calls beside them (reportAdEvent, AdErrorReporter.reportError, ConfigUtils.reportAdEvent) stay untouched.

The simplest approach is to switch the import and the call sites to LogUtils.debug(String, String). Other options exist: keep LogUtils2 as a thin forwarder, or add a wrapper inside the ad package. Either would leave two names for the same thing and invite new code to drift back. A straight rename across the ad classes is mechanical and easy to review. I still need to confirm that LogUtils exposes a static debug(String, String) with a compatible signature. I also need to check whether LogUtils filters debug output differently, for example by a debug flag, since that would change what shows up in release builds. That is probably acceptable, but it is worth checking.

Beyond this file, the same swap is needed in H5InteractionAd, with its extra isQuitDialogIsShowing and showGameLooading_EIAD lines, in ExpressBannerAd, including the dislike callback, and in FullScreenVideoAd's show, bar-click, close, complete and skipped callbacks. I should search the whole project for any remaining LogUtils2 references. If none are left, deciding whether to delete LogUtils2 is a separate step. I must not drop an import while a call site still uses it, or the build breaks.

Because the behaviour is unchanged, the main check is that the project compiles with no LogUtils2 usages left in the ad classes. A useful test would be to stub or capture LogUtils output and drive an ad's error callback, then assert that the "loadInteraction  onError - code: ..." message arrives under the class TAG through LogUtils. It should also assert that event 21 is still reported.